The time zone offset helper returns wrong values for zones with non-whole-hour offsets. "GMT+05:30" gives 5.3 instead of 5.5, and negative half-hour zones are off in the same way. Callers need the offset as real fractional hours so time calculations come out right.

Right now getTimeZoneOffset takes the short display name, drops the first three characters and swaps the colon for a dot before calling toDouble. That reads the minutes as a decimal fraction, so "+05:30" becomes 5.3 and "+05:45" becomes 5.45. Whole-hour zones like "GMT+02:00" happen to come out right at 2.0, which probably hid the problem. Tweaking the string replacement can't fix this. The minutes need to be divided by 60, so I'll split on the colon, parse the hours, and add the minutes as a fraction.

The sign matters. For "-03:30" the hours parse as -3, so the minute fraction has to be subtracted to get -3.5. I check for a leading "-" on the whole offset rather than the sign of the hours, so "-00:30" still gives -0.5. If there is no colon, I return the hours alone. The short-name branch that falls back to 8.0 stays as it is. Tests should cover +05:30 → 5.5, +05:45 → 5.75, -03:30 → -3.5, -00:30 → -0.5, and +02:00 → 2.0.